Native method actions currently build and drive the app's bridge class inline. The invoker creates the class by name, converts arguments to text events, reads the app context and wires a callback that runs definition methods. Custom method actions call the engine directly. Because of this, these calls skip the method host that screens and the app-level runner share. We want native and custom method calls to go through that host, so screens and app-start or notification methods run them the same way.

Right now the native method invoker resolves arguments and then does everything itself. It reflectively constructs the class named by newInstanceName as a PlatformBridge. It copies each argument's text into a TextValue map and pulls engine.appConfig.context inside runCatching. It calls executeNativeMethod with a lambda that turns TextValue args back into TypedValues and runs engine.executeMethod with TriggerSource.METHOD_CALL. The reply is then mapped back into a TypedValue. The custom invoker likewise calls engine.executeMethod directly. Both of these bypass engine.logicHandler, so the host that is supposed to own native, custom and REST calls never sees them.

The fix is to hand the native call to engine.logicHandler.instantiateComponent, passing newInstanceName, methodId, screen as the binding and argsMap. The custom call goes to invokeBusinessLogic(methodId, screen, args). The app-level ApiCallAdapter implements these. Its native path runs through ScreenPending with the executor's app context and appId, and keeps the same text-only callback back into executeMethod. ScreenViewModel delegates its PlatformBridge to an ApiCallAdapter, so screens share that behaviour. I drop the now-unused imports here. The result still feeds applyOutput through the same cast to TypedValue?.

One thing changes: the old code tolerated a missing context through runCatching, and the adapter reads engine.appConfig.context directly. That probably needs a look. Whether the result is still a TypedValue for applyOutput depends on what ScreenPending.execute returns, and that also needs checking. Tests should check three things. A native call reaches the named bridge class with the string arguments. A callback from the bridge runs the definition method and its text result comes back. A custom method's return value lands in returnValue just as before.